The login-state flag is saved under a hand-typed, misspelled string key, "isLgoin", repeated on each login screen. Both the Google sign-in screen and the phone login screen spell it separately, so one slip would leave the app reading a different key and out of sync about whether the user is logged in. The key should be defined in one shared place.

In LoginActivity the key appears twice. The Google sign-in handler writes false on ApiException, and postSuccess writes true. There is also a comment saying the key must keep exactly that spelling to be read back. LoginByPhoneActiviyt repeats the same literal in loginSuccess. The need comes from duplication: every writer has to retype "isLgoin" with its odd spelling, and only a comment guards against drift. I'll refer to a single constant, AppConstants.IS_LOGIN_KEY, from both screens and drop the comment, since the shared reference replaces it.

I'm deliberately not correcting the spelling. Existing installs already store the flag under "isLgoin", so the constant's value probably needs to stay that string, or logged-in users would look logged out after upgrading. I still need to define the constant in AppConstants and find wherever the flag is read, and any logout path that clears it, so those use the constant too. A test should check that after a successful login the flag reads back true through the constant, and that a failed Google sign-in leaves it false.